Two of the screen's procedures can't be called through their generic apply entry points, even with correct arguments. Calling process-exception with a Throwable is rejected as a type error, because the argument is expected to be the screen itself. Calling dispatchEvent with a component, its name, the event name and an argument array is also rejected. Both should accept the arguments their real signatures take, so that runtime errors get reported and component events such as a button Click reach their handlers.

In match1, selector 12 (processException) rejects its argument with -786431 unless it is a home instance. A Throwable is never a home, so every well-formed call fails the match. In match4, selector 13 (dispatchEvent) checks the arguments against the wrong types: argument 1 against home, 2 against Component and 4 against String. The real order is component, component name, event name, then an Object[] of event arguments. So apply4 with a button, "referutto", "Click" and an empty array fails on the first argument. I keep the existing check on argument 3 and fix the others, so 1 is Component, 2 is String and 4 is Object[]. I also correct the match1 doc comment, which says selector 12 takes a home, to say Throwable. I fix the checks in place, not remove them, because the comment says they exist to report a mismatch before the call. Each code stays tied to its argument position, so -786431 through -786428 remain correct.

Selectors 12 and 13 probably have matching casts in apply1/apply4 that still need a look, so the dispatch and the checks agree. Tests should cover three things. process-exception applied to an IllegalStateException("boom") shows "Runtime Error: boom [End Application]". dispatchEvent.apply4 on referutto returns TRUE and shows its alert. The existing direct dispatchEvent checks still hold.